Several methods and fields on the shared sprite base class have names that do not say what they do, which makes the actor logic hard to follow. The worst is `signalStart()`: it sounds like an event notification, but it actually takes the actor out of its layer. In the NPC actor, pickups and finished animations call it, and a reader cannot tell that the object vanishes at that point. I want these members renamed so they say what they really do, with the game's behaviour left exactly as it is.

In the NPC actor, `signalStart()` is called in several places. One is when a type-11 animation has ended, just before the frame index is pinned to `animLength - 1`. Others follow successful pickups: gold added to the player, a unit-type effect applied, a tool added when `hasRoomForType0` allows it, or a weapon added through `addNewItem`. In the base class its body is just `this.layer.removeActor(this.layerIndex)`, and its partner `signalEnd()` calls `releaseActor` on the layer. Neither one signals anything. That is why the "signal" naming misleads. The comment on the tool pickup even says "signalStart is called only on success", which really means the item only disappears on success.

I am renaming these two methods to `removeFromScene` and `releaseFromScene`, not adding wrappers or keeping the old names as aliases. Both methods are `final` on `Sprite`, so no subclass overrides need chasing, and two names for one thing would only keep the confusion alive. While I am in the base class I will also fix other unclear members. `effectCount` is set to 0 or 1 to pick a layer, so it becomes `drawLayer`. `maxAccelY` becomes `moveSpeed`. The fighter's `dead2` and `active2` become `effect4Active` and `effect5Active`. Every caller across the project has to move together, including the fighter states, so the build stays green.

This is a rename only, so no behaviour should change. In particular, a failed pickup must still skip removal and show label 37 again on every tick of contact. The type-11 path must still leave the frame on the last index. A test should check that a successful gold or item pickup takes the actor out of its layer, and that a failed one, with no room, leaves it in place.